Call sites in this adapter, and in many other adapters, popups and fragments, still reach the shared Glide image loader through the Java-style getInstance() accessor. The loader's singleton is now to be reached from Kotlin as a plain property, so every caller has to move to that form. The rest of the app should keep loading avatars, badges and medal icons as it does today: same placeholders, same cache strategy, same target views.

This adapter loads images in three places. It loads the member avatar into the Avatar's child view 256 with place_holder_avatar as the placeholder. It loads the user badge with a placeholder of 0, and only when the badge is non-empty and lev is false. It loads the level medal icon through displayWithStrategy with DiskCacheStrategy.RESOURCE. All three get the loader through GlideImageLoader.getInstance(). The loader is moving to a Kotlin-style singleton reached through its instance property, and every caller has to follow. Other adapters and popups need the same edit, and the loader itself probably changes elsewhere.

I am only swapping the accessor. I am not going to wrap the loader in a local extension or inject it into the adapter. That would put a larger change in a file that only needs to compile against the new access form. Every argument stays as it is: the nullable ImageView cast of getChildView(256), the 0 placeholder for the badge, the named diskCacheStrategy argument, and it.context for the medal. The visibility toggles around the calls also stay the same, so null URLs and hidden views reach the loader exactly as before.

I still need a project-wide search for leftover getInstance() calls on GlideImageLoader, Java callers included. A Java caller may need INSTANCE or getInstance() depending on how the loader is declared, and that needs a look. There is little worth testing beyond the build. A quick check that avatars, badges and medals still render in the member chooser would confirm that the placeholder and cache behaviour did not change.